The remember-style slot handling in composable code goes through several static helpers on UiComposerImpl for the same read and write. The helpers are nextSlot, rememberedValue, updateRememberedValue, storeValue, storeValueAlt, updateSlot and updateValue. The goal is one consistent way to read and store remembered values on the Composer, which makes these sites easier to read and maintain.

In this provider, the keyed-value path casts $composer to Composer. It reads the slot with UiComposerImpl.rememberedValue(state). When the inputs changed or the slot still holds RememberSentinel.EMPTY, it builds a new HatchCoroutineBlock and writes it back with UiComposerImpl.updateRememberedValue(state, effect). The logic is correct, but each call site picks from a scattered set of static wrappers that appear to do the same thing. That makes the remember pattern harder to recognize. I am switching to calling rememberedValue() and updateRememberedValue() directly on the Composer instance. Picking one of the static helpers as the canonical one would still leave an indirection that the Composer type already covers.

The condition, the sentinel comparison and the call to BrowserHelpers.updateProvidedValue stay exactly as they are. Only the access path changes. I'm applying the same rewrite at the other call sites, including those that used nextSlot, storeValue, storeValueAlt, updateSlot and updateValue. I still need to check that each of those wrappers really matched the instance methods before I drop them. A test should pin down two things. First, the block is created on first composition. Second, the same instance is reused on recomposition when content, value and key are unchanged.